Content pages and in-app web pages don't work when they open as a screen of their own. Embedded in an existing screen, a content page shows the loaded HTML, with the commodity layout for commodity items. The same page launched as a new screen comes up empty, and so does an action that opens a web address in the in-app browser. The content page's own options menu entries, such as its display settings, also never appear on that screen. Opening a page either way should give the same view and the same menu.

Right now the screen's setup reads the launching intent and builds a view only when a module page is passed in. It inflates a ModulePageView, calls init on it and adds it to the container. Any other intent leaves the container empty. So when the dispatcher sends a content page or a web-page action to a new screen instead of into an existing container, nothing renders. The only menu hook is the reload action and the screen's own menuItems. A content view has no way to put its entries into the options menu of the activity it lives in.

The launching side already hands over the loaded page as a ShareInfo, and ContentOpenTask shows how an embedded page is set up. I want the screen to follow the same rule so both paths agree. An item with subType 2 gets a CommodityDetailPageView, and anything else gets a ContentShowView. Each is built with init(this, item, info) and added full size. I'll put this choice in one small showPage helper, because another branch in the setup would get long. A subType the code doesn't know, like 99, should fall back to ContentShowView and not leave the screen blank. After that comes the web case. If there is no page info but the item's type is ActionDispatcher.WEB_PAGE, I create an InnerWebView, init it with the item and add it full size.

The order of checks matters. The module page stays first, then the loaded content, then the bare web item. The item null check only guards the web branch. The content branch reads item.subType directly, so whether the launcher always passes the item with the page info still needs a look.

For the menu, I'd rather not have BaseActivity learn every content view's entries. Instead I add a public menuHolder field that the content view fills in. BaseActivity then overrides onPrepareOptionsMenu, calls menuHolder.updateMenu(menu) when the field is set, and finally calls the superclass. Screens without a content page leave the field null, and their menu stays the same. Preparing the menu each time it opens, not only once at creation, lets the entries reflect current settings such as night mode. ContentShowView keeps a Menu reference and probably needs that. Both views have to register themselves as the holder, and any activity result listeners, when they init against a BaseActivity.

A test should cover a few things. A content item dispatched with no container should start this screen for a result with the expected request code. The started intent, launched as a BaseActivity, should show a ContentShowView holding the page's HTML. A subType 2 item should show a CommodityDetailPageView instead, and a web-page item should show an InnerWebView. Opening the options menu through a RoboMenu should list the content page's entries.